When a user cancels a sale order and the server reply can't be parsed, or the request fails on the network, nothing is shown: the progress bar just disappears. The user should see a message explaining that the cancellation didn't go through.

Right now the cancel-order callback parses the response into a CancleOrderBean with JsonUtil.fromJson. Only a non-null bean gets handled, either as success or by toasting its getMsg(). When the bean is null, the code does nothing. onFailure is empty too, so a network error only reaches onFinish, which clears the progress bar and the cancelling flag. The user can't tell that the cancel failed and may think it worked.

I'll add an else branch for the null bean that toasts a generic "取消订单失败". In onFailure I'll toast error.errorMsg, so the underlying reason shows up. onFinish keeps its cleanup role, so nothing there changes, and I'll update the comment to match. One thing to check is whether errorMsg can be null or empty on some failures, which would mean an empty toast. A test should cover a malformed response and a forced network failure, confirm a toast appears in each case, and confirm the progress bar is cleared afterwards.